The chat screen code calls methods named a and b on an Optional. These names say nothing about what the calls do, so nobody can tell when the activity fails for missing arguments, when the back press reaches the fragment, or when the chat is opened on create. Reading this logic should not mean guessing or looking up what one-letter methods do. The calls should use clear, descriptive method names so the flow reads as intended.

In getChatArguments the Optional from getIntent().getExtras() gets two calls. The first, a, takes a Consumer and this::failMissingTarget, which means run the consumer when a value is there and run the other action when it is not. The second, b, hands back the value. In onBackPressed, a takes a Function that casts to ChatFragment and b takes a consumer, so those are map and ifPresent. In onCreate, a takes openChatFromArguments, and the comment says the chat opens only on a fresh start, so that call runs when savedInstanceState is null. The same letter means three different things depending on where it sits, and that is why this code is hard to read.

I'll rename each call to match what it does: ifPresentOrElse, get, map, ifPresent and executeIfAbsent. I'm not going to change how anything behaves. I still need to check that the Optional type used here really has those methods with these signatures, executeIfAbsent in particular. A test should cover three cases: missing extras or missing keys calls failMissingTarget, a restored state skips openChatFromArguments, and a back press reaches the tagged ChatFragment.